Revoking the current account from the profile screen does not give the expected result. After the cached map loads, the task tries to deduplicate accounts, when the revoked account should instead leave the saved list and be signed out before the success callback runs. The revoke and revoke-all actions also need to be able to launch these tasks directly as coroutine blocks.

Right now LoadCachedMapTask calls loadCachedMap with refresh and returns quietly on failure. On success it goes through ConstraintMath.runAction with a RemoveDuplicateAccountAction built on the session store, then calls onSuccess. That is the wrong operation for a revoke. The callback should see the revoked current account signed out and gone from the saved list, so I'll call sessionStore.clear() directly before onSuccess. That also lets me drop the ConstraintMath, SessionStore and action imports. The ordering stays important because onSuccess has to see the session already cleared. The quiet failure path stays as it is: no message, no callback. LoadSessionMapTask gets the same treatment, with clearAll() replacing the ClearAccountsAction.

The revoke action builds the launch block with a Continuation argument that is always null and passes onSuccess as a plain Function0. So I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that wraps onSuccess and ignores the completion. invoke(scope) just forwards to the existing invoke(). The sibling jobs need the same shape. A test should check three things: a successful load clears the session before onSuccess fires, a failed load calls neither, and the refresh flag reaches loadCachedMap.